On pages that use the common title bar, such as Device Management, the "No data available" exception view covers the whole page, title included. It should sit below the title bar the way it already does for pages with the plain title bar, so the title stays visible.

When the exception view is set up, it goes into baseView with MATCH_PARENT layout params. It is placed BELOW titleView only when titleView is not null. Pages built with commonTitleView get no BELOW rule. Because the exception view is added after the content, it is drawn on top, so on those pages it hides the common title. The current comment mentions only the plain title bar, which suggests the common one was simply missed.

I'll add a second null-checked BELOW rule for commonTitleView, matching the existing one, and update the comment. The content probably already sits below whichever bar exists; that is worth checking. If both bars could exist at once, the later addRule for BELOW replaces the earlier one and the view anchors to the common bar. That case probably doesn't happen, but it needs a look. A test on the empty Device Management page should assert that the top of "No data available" on screen is at or below the bottom of the "Device Management" title.